DeviceUtils has built up many thin wrapper methods that store or read the same value under different names, such as setActivated, setVipState, isVip and isRealBpm, which all just forward to the VIP flag. Callers should use one name per stored value so the API is clearer and easier to keep consistent.

In InputActivateCodeActivity, after parsing the expiration time, the code calls DeviceUtils.setActivated with true when endTimeByUnix is strictly greater than startTimeByUnix, and with false otherwise. setActivated only forwards to setVip, just as setVipState does. Other screens write the same flag through setVipState or setActivated, and RealTimeEcgTest reads it through isRealBpm. So every one of these aliases hits the same storage. I am removing the aliases from DeviceUtils, so each caller has to move to the canonical accessor: setVip here and in CaptureActivity and MineFragment, getVip in RealTimeEcgTest, getBleAddress and getShopUrl in MineFragment.

Here I only swap the method name. The strict greater-than comparison, the ParseException handling and the log line stay as they are. Because the alias forwarded directly, the stored value for each outcome should not change. A test should still pin down that an expiry later than now sets the flag to true, and that an expiry equal to now sets it to false. Any other callers of the deleted aliases still need checking so the build compiles.